The colour picker keeps its hue, saturation and lightness in a field named hsv, even though the values are HSL and are converted with an HSL routine. A few locals in it also have vague names. Tidy this naming so readers aren't misled into thinking the model is HSV.

ColorPickerHsl stores its state as hue, saturation and lightness. The field's own comment says so, and getColor hands it to ColorUtils.HSLToColor, yet the field is called hsv. That is confusing because the wheel bitmap really does build its gradient stops with Color.HSVToColor, so two colour models sit side by side under misleading names. I'll rename the field to hsl. I'll also rename the gradient array from initialColor to hsvStop, x in onSizeChanged to halfWidth, and c in onTouchEvent to distance. Each is a pure rename with no change in behaviour. The bundle key "color" stays the same, so saved instance state still restores.

The field is public, so the test that reads picker.hsv[0] and picker.hsv[1] has to switch to picker.hsl. Any other users of the field probably need the same change and are worth a search. The test's existing assertions on hue, saturation and thumb position should keep passing unchanged, which pins down that nothing moved.